The shape JSON parsing helpers for colours, points and floats are hard to read. Their locals have meaningless names such as r, r2, r3, z and z2, so a reader has to trace each value to know whether it is red or blue, x or y, a token or its ordinal. That makes the code slow to review and easy to break. The locals should carry names that say what they hold. Parsing behaviour, accepted input forms and error messages must stay exactly as they are.

Three parsing methods on ShapeJsonParser do their work through opaque locals. parseColor starts an array, reads three doubles into r, r2 and r3, scales each by 255.0 and truncates it to an int. It then skips any extra values, closes the array and passes the three to Color.argb with alpha 255. parsePoint takes the ordinal of the peeked token into z and branches on it. Ordinal 0 is the array form: x and y come from the first two numbers, and values are skipped until peek returns 2. Ordinal 2 is the object form: keys are matched against POINT_KEYS, and index 0 fills r while the next branch fills r2. Ordinal 6 is the bare-number form, which reads two doubles and skips the rest. Any other token throws. parseFloat peeks into z, takes its ordinal into z2, and either returns the number, reads the first element of an array, or throws.

Nothing here is functionally wrong. The problem is that the names hide meaning. In parsePoint the array branch uses r3 and r4, the number branch uses r5 and r6, and the object branch uses r and r2, all meaning x and y. A reader has to work out which is which. In parseFloat, z and z2 differ only by a digit but hold different things: the raw token and its ordinal. The error message must get the raw token, so mixing them up would be easy.

I want to rename in place and nothing more. The colour channels become red, green and blue. In parsePoint the object branch's accumulators become x and y and the ordinal becomes tokenOrdinal. The branch-local values become arrayX/arrayY and numberX/numberY so they don't clash with the outer x and y declared at the top of the method. I could hoist all three branches onto the shared x and y, but that changes the shape of the code for no gain. Keeping per-branch names stays a pure rename. In parseFloat the locals become token, tokenOrdinal and value. The error message must keep passing token, not tokenOrdinal, to FallbackTypeface.tokenName, exactly as z is passed today.

The risk is swapping something in the rename. Points to watch: argument order to Color.argb stays red, green, blue. In the object branch the index-0 path sets x and the else path sets y, keeping the existing mapping. The scale factor f is still applied to both coordinates in every branch. The loop conditions stay untouched: peek() != 2 in the array branch and hasNext() elsewhere. The ordinal constants 0, 2 and 6 keep their current meaning. I'm not giving them names here, because their mapping is only implied by StringUtil.ordinal, and that still needs a look before I commit to names.

No other files change alongside this one. If the same naming cleanup happens there, each rename should be checked just as closely. Since these methods are public and static, their signatures must stay as they are so callers keep compiling. Only locals change here.

Tests should pin behaviour so the rename is provably neutral. Colours: an array such as [1, 0.5, 0, 1] should give alpha 255, red 255, green 127 and blue 0, with the extra element skipped. Points: all three forms should scale by f, for example (2, 3) with f of 1.5 giving (3, 4.5). The object form should cover keys in both orders and unknown keys being skipped. Floats: a bare number, an array whose first element is used, and an unsupported token throwing with the "Unknown value for token of type" message.